The generated Dagger factories, BranchInitializer_Factory among them, are written against the types fv.e_2, fv.i_2, fv.j_2 and tw.a, whose names say nothing about their role. Anyone reading or changing these factories has to guess that they mean a factory, a provider, a provider adapter and a plain injection provider. The factories should be expressed in Dagger's own factory and provider vocabulary, with behaviour unchanged. That makes them readable and lets them fit with standard Dagger-generated code elsewhere in the project.

BranchInitializer_Factory implements e_2<BranchInitializer> and keeps an i_2<DeviceIDRepository> field. It has two static create overloads. One takes an a<DeviceIDRepository> and passes it through j_2.a before construction. The other takes an i_2 and stores it as given. newInstance simply constructs a BranchInitializer from the repository. Going by usage, e_2 is the factory interface, i_2 the Dagger-side provider, j_2.a the adapter from a plain provider, and tw.a the javax.inject provider. The cryptic names are the whole problem.

I am mapping each one to its conventional counterpart. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and j_2.a becomes Providers.asDaggerProvider. The tw.a parameter becomes a fully qualified javax.inject.Provider, because a plain import would clash with the Dagger Provider name. Keeping both create overloads matters because callers may hold either kind of provider. Dagger's Provider probably extends the javax one, so a caller passing a Dagger provider should still resolve to the more specific overload that stores it unchanged. The same mapping applies across the sibling factories: SearchTracker, ProjectHubTracker, HomeCareCategoriesTracker, ReviewStorage, PlanTabTracker, FeedbackTracker and others. Several of their doc comments still mention j_2.a, i_2 or "a-typed" providers and need a look so they do not go stale. Any leftover imports of the fv and tw types also need checking.

A test should pin down three things. First, get() asks the provider on every call and yields a fresh BranchInitializer. Second, the javax overload wraps its argument. Third, the Dagger overload keeps the exact provider instance it is given.